In ResultsListAdapter.onBindViewHolder, the local variable holding the current item is named Result, the same as its class. This makes the binding code hard to read and easy to misread as static calls. The name should follow normal Java lowerCamelCase so the code is clearer to maintain. The app's behaviour must stay exactly the same.

In onBindViewHolder I fetch resultsList.get(position) into a local called Result, which shadows the type name. Every accessor call, such as Result.getSrcImg() and Result.getFare(), then reads like a static call on the class. The code compiles because Java resolves the simple name to the local variable first, but anyone reading it has to stop and check. Renaming the local to result fixes that. No logic changes: the mult branch still binds both images, both bus names, both distances and the description, and the else branch still binds the first image, the first name, the distance and the fare. I need to rename every use inside both branches, since one missed reference would be read as a static call on the class and fail to compile because those getters are instance methods.

The same kind of cleanup is being done across the project: ResultsAdapter becomes resultsAdapter, StopList becomes stopList, and the Result fields get clearer names. The getters the adapter calls keep their names, so nothing else here needs to change. Since this is a pure rename, no new test is needed. A check that the list still binds the same text and images in both the single-bus and the multi-bus layout would cover it.